Three problems in the voice recording plugin need fixing. Recording more audio into a saved memo that was opened at a play position leaves the merged file unencrypted when the dialog closes. Calls such as getState after the dialog has closed fail with an unhandled error instead of a clear error answer. And when a data reset asks for storage permission and the user denies it, the denial path breaks instead of just keeping the recordings. Each should behave predictably: encrypt what changed, answer "invalid" without a recorder, and keep the files on denial.

Today the close path in AudioRecorder encrypts the file only when `playPosition == -1 && changed`. A memo opened for playback starts with a real play position, 0 in my scenario. So if the user then records more into it, the merged file is written but never encrypted. What matters is whether the content changed, not how the dialog was opened. So the condition should be `changed` alone. New recordings still pass that check, because they set `changed` when recording starts.

The second problem is in VoiceRecording.execute. Every action goes straight to its handler, and handlers like jsStartRecord assume `audioRecorder` exists. The comment admits that a null recorder throws a NullPointerException none of the catches handle. Before init, after closeDialog, or after the app pauses, the JavaScript side probably never gets an answer. I'd rather check once, at the top of the pool runnable, than null-check every handler. GET_KEY, INIT_RECORDER and CLOSE_DIALOG have to work without a recorder. Every other action answers `error("invalid")`.

Third, the reset request is built with the one-argument wrapper constructor, so it has no callback context. On a denial, onRequestPermissionsResult still calls signalPermissionDenied with a null context. That probably fails when it tries to report the error. For a reset there is nobody to tell. The right result is to return early and leave the files alone, so I only signal the denial when a context exists.

While I'm in here, two smaller issues need fixing as well. getNewAESKey lazily shares a static MessageDigest, which is not thread-safe, and execute runs on a thread pool. I'll make it synchronized in both plugin classes. In startRecord, if prepare or start throws, the MediaRecorder is never released and the segment path stays in `tempFilePaths`, where it would later be merged. I'll release the recorder, drop the path, and rethrow. The FileObserver also moves into a field, because a local observer can be garbage collected while recording is still running.

The tests should pin down the visible behaviour. First, a memo recorded with 10 samples is opened at play position 0, and the test expects PLAYING_PAUSED. It then starts recording and writes 20 more samples into `temp_0.mp4`, then closes the dialog. After close, the plain file must be gone and a `.encr` file must exist. Decrypting it with the key must give 30 samples. Second, the existing close test should check that getState then fails with `"invalid"`. Third, a reset test places a file in `VoiceRecordingPluginData` and denies WRITE_EXTERNAL_STORAGE. It posts `smp-reset-data`, answers the last permission request with PERMISSION_DENIED, and asserts the file still exists.